The constant-value classes, EnumValue among them, refer to their types through short, meaningless names such as K7.A_2, A8.z_2, j8.b_2, j8.e and C8.l_2.c. Someone reading resolveType cannot tell which type is the module, which is the Kotlin type it returns, which is the enum's class id, or what produces the error-type fallback. These references should use the readable kotlin.reflect.jvm.internal.impl types and members, so the code can be followed and reviewed without guessing. Behaviour must stay exactly as it is.

EnumValue holds an enum class id and an entry name and passes the pair to the ConstantValue superclass. Its resolveType(module) first checks the module for null. It then looks the class id up in the module. If the descriptor is missing, is not an ENUM_CLASS, or yields no type, it returns an error type of kind ERROR_ENUM_TYPE, built from the class id text and the entry name's k field. All of this is written against opaque names. A_2 is the module, A8.z_2 the returned type, j8.b_2 and j8.e the ClassId and Name, K7.x_2.d the find-class-in-module helper, and C8.l_2.c with C8.k_2 the error-type factory and its kind enum.

I will switch these to ModuleDescriptor, KotlinType, ClassId, Name, ClassDescriptor, FindClassInModuleKt.d, ErrorUtils.createErrorType and ErrorTypeKind. The call shapes stay the same: FindClassInModuleKt keeps its method d, and the entry name is still read through k. I am not renaming those members, because doing it partway would only mix the two naming styles. I am also leaving the m8.d_2 enum check and the K7.f_2.ENUM_CLASS reference alone for now. Those probably need a look in a later pass.

The abstract resolveType in ConstantValue must change signature in the same step. Otherwise every override breaks, so ErrorValue, ByteValue, IntValue, PrimitiveValue, TypeValue and ArrayValue move together with it. ArrayTypeInfo and other users of ClassId and Name need the same renaming, and the remaining callers still need checking. A test should pin down the unchanged behaviour. A known enum class and entry should resolve to the enum's type. A missing class, or a class that is not an enum, should give an ERROR_ENUM_TYPE error type carrying the class id and entry name. Two EnumValues with the same class id and entry should still be equal and share a hash.